PriceListCallback's loading-indicator helper has an opaque, letter-suffixed name, PayBusinessVipShowLoadingE. From the name alone, nobody can tell which request it serves or how it differs from its siblings. The runnable should get a name that says it belongs to the business-VIP price-list request.

Today PriceListCallback.onBefore posts PayBusinessVipShowLoadingE onto a new Handler with a 300 ms delay, passing the callback itself. The trailing "E" says nothing about purpose. The sibling callbacks have the same problem: BusinessCodeCallback uses a class ending in "F", SingleMonthPriceCallback one ending in "L", and BusinessCallback one called PayUserVipShowLoadingF. All of these are being renamed after the request each one serves, and this file should follow: the runnable becomes PayBusinessVipPriceListShowLoading.

I'm changing only the import and the constructor call. The delay, the argument and the rest of onBefore stay as they are. I could have gone back to an inline lambda, as BidInfoCallback once used, but the other callbacks are keeping named runnable classes, so a rename keeps them consistent. The class itself has to be renamed in the app.pay.ui package, and any other references to the old name still need checking. There is no behaviour to test beyond a successful compile.